Screens reach shared static helpers under inconsistent names: some call StringUtils.nullToEmpty, others StringUtil.nullToEmpty, and the app-level helpers for relative times, kilo-style counts, watermarked image viewing and main-thread posting sit behind an AppUtils name that overlaps with the base library's helpers. The goal is one unambiguous name for the base helpers (null-to-empty, toasts, keyboard, dates, network checks), with the app-level helpers called through the app's own helper class. Every screen should compile and behave exactly as it does today.

In the feed comment adapter, the comment row binds its timestamp with AppUtils.formatRelativeTime and the like count with AppUtils.formatCountKilo. A tap on a comment image opens it through AppUtils.openImageWithWatermark, and updateComment posts its list update through AppUtils.subscribeMain. Other screens call nullToEmpty through two spellings, StringUtils and StringUtil. I want AppUtils to mean the base library's helpers only: a subclass of the base CommonUtils with a resource-id toast on top. The app-specific helpers then have to be reached through com.veltetro.profilemail.base.CommonUtils.

I write the app helper with its fully qualified name rather than importing it. The project has two classes named CommonUtils, one in the base util package and one in the profilemail base package. Other files already import the profilemail one, and some will probably also touch the base one. The full name avoids any clash whatever a given file imports. I could instead add forwarding methods to the new AppUtils, but that would tie the base library to app code, which is the mixing I'm trying to undo.

This is a rename of call targets only. The arguments stay the same: the create time with the adapter's context, the like count, the image URL with the creator name, and the same Runnable for subscribeMain. The visibility rule for starCount, like_count > 0, stays as it is. CommentDetailFragment, NewVoteOptionsAdapter and SettingActivity need the same switch for formatRelativeTime, formatCountKilo, getFilePathFromUri, isNotEmpty, openAppStore and getShareTempDir. The nullToEmpty callers move to AppUtils. I still need to check that each moved method exists with the same signature in the profilemail CommonUtils. A test should pin down the relative-time text, kilo formatting at large counts, and that updateComment replaces only a comment already in the list.